The goods resource search screen and several other classes post events and commit fragment transactions through cryptic single-letter calls such as ff.c_2.c().i(...), .r(...) and .i(). The code is unreadable and hard to maintain. These should read as ordinary, named event-bus and fragment-manager calls.

Right now attachFragment in GoodsResourceSearchActivity builds a fragment transaction with .r(fl_container, searchFragment), then caps the lifecycle at RESUMED, then finishes with .i(). From how a transaction is built, these are probably replace and commit. postSearchEvent wraps key and input in a StringPair, hands it to ff.c_2.c().i(...), and returns input. The same ff.c_2.c() handle shows up elsewhere with i, l, n and p, in places where the context reads as post, postSticky, register and unregister. That strongly suggests it is the default EventBus. So the fix is to call the real APIs: replace and commit for the transaction, and EventBus.getDefault().post for the event, with the org.greenrobot.eventbus import added.

I keep the behaviour the same. I don't switch to commitNow or commitAllowingStateLoss, and I keep sticky posts sticky in the other classes, since changing delivery semantics is a separate concern. The same mapping has to be applied across the other callers: the JS bridge, the presenters, the dialogs and BaseViewDelegate's register and unregister. A test should check that a subscriber receives the StringPair with matching key and input, and that the returned string is input.